The simple-scenario database is not usable as it stands. Asking it for its DAO does not give a working implementation backed by the real statement adapters. Clearing all tables empties scenarios before their actions, so action rows can briefly point at scenarios that no longer exist. The open callback also cannot hand the opened database and change tracking back to the database class. Scenarios and actions need to load, save and clear correctly, and observers need to see changes.

Today `_simpleDao` lazily builds `SimpleDao(this)`, but `SimpleDao` is the DAO contract. The class that holds the action and scenario adapters and runs the queries is `ActionDaoImpl`, which I am making implement `SimpleDao`. So the lazy value should construct `ActionDaoImpl(this)`. That keeps one instance per database, built on first use, and `getSimpleDao()` stays as it is. `clearAllTables` currently calls `performClear(false, SIMPLE_SCENARIO_TABLE, SIMPLE_ACTION_TABLE)`, which clears scenarios first. The comment there says there are no foreign keys, but actions are keyed by scenario id, so the order matters for anything that enforces or relies on that link. I'd rather not depend on deferring foreign keys. Instead I'll run plain `DELETE FROM` statements on the action table and then the scenario table inside `runInTransaction`, so no action is ever left pointing at a deleted scenario and a failure rolls both back.

The open delegate lives in the `dao` package and can't touch the protected `mDatabase` or `internalInitInvalidationTracker`. I'll give it a small public entry point taking the `SupportSQLiteDatabase` that sets both. Without that, probably the invalidation tracker is never initialised, and `getScenariosFlow`, which observes both tables, would not re-emit. The delegate still needs a look so it actually calls this on open. Tests should check that `getSimpleDao` returns the same working instance twice, that `clearAllTables` leaves both tables empty when actions reference scenarios, and that the scenarios flow emits again after an insert once the database has opened.